Sign-in and sign-up errors land in the wrong places. A wrong or too-short password shows as a general message (a snackbar at the bottom), email problems show under the password field, and network or unknown failures sit under the email field. Each error should appear where it belongs.

Today the error plumbing in the auth view models is crossed. In AuthViewModel, getEmailError reads passwordError and getPasswordError reads emailError. SignInViewModel sends PasswordInvalid to setGeneralError, UserNotFound to setPasswordError, and network/unknown to setEmailError. SignUpViewModel is crossed the same way. Social sign-in results go to setEmailError. The signup screen compensates by feeding getGeneralError to the password field and getPasswordError to the dismissible error slot. The tests encode the wrong mapping too, for example by expecting password_incorrect in generalError. Rather than add more compensation in the UI, I'm straightening the whole chain. Getters read their own state. Field-specific errors go to the email or password field. Network, cancelled, unauthenticated and unknown go to the general error, and the screen reads them from their true sources.

Once that is done, signIn and signUp should clear the email and password errors before validating, instead of the password and general errors. In this test I'll expect password_incorrect, the empty-field error and the weak-password error in passwordError, with emailError still set for an invalid email. After a successful sign-in, passwordError should be null. The social-sign-in test moves to generalError, and a UI test should check that the weak-password text sits above "Forgot password?".